The compass view's setup and angle code is harder to read than it should be. Its colour setup reuses one scratch variable for four different resources. The two loaded typefaces are called `typeface` and `typeface2`, so it is easy to mix up which is light and which is thin. The angle helpers hard-code 360 even though the class already keeps a full-circle value. I want this code tidied so it reads plainly and uses one source for the full-circle value, with no change to what the compass draws or how its angles behave.

The constructor-side setup gets four colours by writing a resource id into a local `color` and then resolving it. It does this for `colorPrimary`, `colorAccent` and `red`, and once more for the `colorBackground` attribute through `DisplayUtils.resolveColorAttr`. Reusing `color` for three colour ids and one attribute id adds nothing and makes each line depend on the one above it. I will resolve each id directly where it is used. The resulting values and their names stay exactly as before.

The typefaces have a naming problem. `typeface` is loaded from `font_roboto_light` and goes to `cardinalPaint`. `typeface2` is loaded from `font_roboto_Thin` and goes to `labelPaint`. Because `cardinalPaint` is built as a copy of `labelPaint` and then overrides the typeface, the names do not show which paint ends up with which font. I will rename them `lightTypeface` and `thinTypeface` and update both `setTypeface` calls. The assignments stay the same: labels use thin, cardinals use light.

In the angle math, `normalizeAngle` and the shortest-difference helper both write 360 as a literal, while the tick loop already runs `degree < fullCircle`. Using `fullCircle` everywhere means the full-turn value has one definition. Before switching, I need to confirm that `fullCircle` holds 360 and check its type. If it is an int, the mixed expressions still promote to float. `angle % fullCircle`, `fullCircle - target + current` and `current - fullCircle - target` keep their current results, since 360 and 360f are exact in float. The 180f thresholds measure half a turn. I leave them as literals because introducing a half-circle constant would go further than this tidy-up needs.

Two smaller items. `Math.toRadians(degree * 1f)` widens the int to float and then to double, while passing `degree` goes straight from int to double. For the loop range these whole numbers are exact either way, so the angles do not change. In the incline step, the `lessThanFull` local names a condition that is used only once. Putting `targetIncline < fullCircle` directly into the `if` reads just as clearly.

Edge cases to watch in `normalizeAngle`: the comparison is strictly greater than, so an input of exactly 360 or -360 skips the remainder branch. For 360 it returns 360, and for -360 it returns 0 through the shift. The remainder keeps its sign, so -370 gives -10, as the comment says. None of this changes when the literal becomes `fullCircle`. For the incline step, the comment describes 45 going to 90, 90 to 180, and 300 wrapping to 0. The wrap probably happens in the branch that follows, which I am not modifying.

Tests should lock the behaviour down before and after the cleanup. For `normalizeAngle`, the values in the comments and the boundaries: -10 to 350, 370 to 10, -370 to -10, 360 to 360, and -360 to 0. For the difference helper, cases on both sides of the 180 threshold, such as target 350 with current 10, and the reverse. For the incline step, 45, 90 and 300. For the paints, a check that `labelPaint` carries the thin typeface and `cardinalPaint` the light one would catch a swap during the rename.